DataLoadStateSuccess can today be built from the data alone or from data plus metaInfo, localState and remoteState. Callers that pass only data and metaInfo have no matching constructor. They should get one that leaves the local and remote states empty and can fall back to the default meta info.

At present the class has two constructors. One takes only data and fills in a default DataLoadMetaInfo built with zeros, nulls and 511, passing null for both states. The other takes all four arguments and checks metaInfo with nh.k_2.e before assigning. The wanted signature takes data, metaInfo and an int mask. When bit 2 of the mask is set it uses the same default meta info; otherwise it uses the metaInfo passed in. Local and remote state are always null. I keep the existing full constructor as the single place that validates and assigns, and delegate to it. I do not duplicate the field setup.

Bits 4 and 8 mean nothing here because no states are passed. I still document them so the mask stays readable. Edge case: a null metaInfo with bit 2 clear still reaches the validation in the four-argument constructor. A test should confirm that mask 2 yields the default meta info, and that mask 0 keeps the supplied one. It should also confirm that both states come out null. Call sites elsewhere probably need updating to use this constructor.